Sorting the process list by load average puts processes whose averages differ by less than 0.001 in arbitrary order, since they compare as equal. Both the ascending and descending load sorts should order such close values exactly, so the list shows the true ranking.

Each load comparator does the same thing. ProcessListComparator10, ProcessListComparator00, and the two load branches of ProcessListComparator scale both averages by 1000, subtract them, and cast the result to int. The cast truncates toward zero, so any gap under 0.001 becomes 0 and the pair counts as equal. For example, 0.0005 and 0.001 differ by 0.5 after scaling, which truncates to 0. The sort then keeps whatever order the rows came in. I could scale by a larger factor, but that only moves the tie threshold and makes overflow more likely on large values. Double.compare orders the two doubles directly, with the arguments swapped for descending. It also keeps the sign of the comparison consistent. The memory and name branches don't touch doubles, so I'm leaving them alone.

The test should use averages 0.0005 apart and pass them in the reverse of the wanted order. Then truncation would leave the order unchanged and the assertion would fail. It should cover the descending comparator, the general comparator at its default settings (probably descending load), and the ascending comparator. The printed strings should match Java's formatting of doubles, which means 5.0E-4 for 0.0005.